The bundled calendar database covers only a short stretch, December 2026 into January 2027. The day pagers, fasting searches, home buttons and star-matching tables run out or show placeholder data. The app should ship full daily data for every day of 2026 and 2027, so users can browse and search the whole range.

Today the test for the shipped database treats 1-12-2026 as index 0 and 1-1-2027 as index 31, so main_table starts in December 2026. Other suites seed their own data to get by: btn_iem rows inserted by hand, porutham rows patched with updates. Fasting searches find only two ekadasi dates a year. The cause is the content of calender.db, not the lookup code. So I am replacing the bundled database with full data and leaving CalendarUtils.findDateIndex and loadYears as they are.

In this test I want to check the ordering end to end: 1-1-2026 at index 0, 1-12-2026 at 334, 1-1-2027 at 365, and 31-12-2027 at 729. I also query a date well past January 2027, 15-8-2027, check that it has one row, and map its weekday code to Sunday through TamilCalendarLabels.getWeekdayName. The zero-padded form 01-01-2027 must still return -1. The other suites drop their seeding and assert against the real shipped rows: the ekadasi counts, the button titles read from btn_iem, and the true porutham scores.